The icon entry point on MonochromeIconRenderer is called drawIcon, and every composable lambda in this file that draws an icon goes through that name. That includes the plus, cancel, overflow, lock, check, passkey, QR-code, edit, close, import, search, expand, delete and hide icons. The other screens that render icons are being moved to the composable's proper name, MonochromeIcon. This file has to move with them so callers agree on one name and nothing still points at the old method. What each icon shows, and with which arguments, must not change.

Each case in SpringSpecBuilder's invoke is a small composable body. It casts the composer to ComposerImpl and asks runtime.shouldExecute whether the group needs running, based on (changed & 3) != 2 and changed & 1. Then it either calls MonochromeIconRenderer.drawIcon or calls skipToGroupEnd. The icon call passes a content description (usually null), an IconName, an IconSize, a tint as a long, the composer, 432, and a final flag. Some cases resolve a tint from ThemeColors via ColorSchemeProvider.current first.

The need is naming, not behaviour. The renderer's composable is being called by the name MonochromeIcon at the other call sites, for example in PreviewContentLambda, SectionRenderer2 and IconShowcase. If this file keeps calling drawIcon, it either fails to build once the old name is gone, or it leaves two names for one thing. I am only changing the method name at each call site in this file and keeping every argument exactly as it is.

I could add a forwarding drawIcon that delegates to MonochromeIcon and leave these call sites alone. I won't, because the sibling files are switching their call sites directly, and a forwarding shim would keep the old name alive with nothing forcing it out. A plain rename at the call sites is simpler and matches the rest of the move.

The trailing numbers carry the care here. The 432 stays everywhere. The last flag differs by case and has to be kept exactly. It is 9 when a null description and 0L tint are passed, 8 for the Cancel icon whose description comes from StringResolver2.resolve(Phrase.Cancel.INSTANCE, runtime, 6), and 0 for the overflow icon, which passes both a label and a TextIconNeutral tint. It is 1 where only a theme tint is given: Lock with TextIconDisabled, Check and Import with TextIconBrand, Close and Search with TextIconNeutralWeak, Hide with TextIconNeutral. The comment in IconShowcase says 9 leaves modifier and tint at their defaults, so these flags decide which arguments the callee actually uses. Changing one would silently swap a tint or description for the default. The shouldExecute and skipToGroupEnd structure around each call stays untouched, so group balance is unaffected.

Some cases repeat the same icon on purpose: PlusSymbol appears twice, Passkey twice, Check three times. A comment notes that case numbers are kept apart so existing callers keep their value. I leave that layout alone and only rename inside each body. I should search the whole project for any remaining drawIcon references beyond the files being touched, and make sure MonochromeIconRenderer itself exposes MonochromeIcon with the same seven-parameter shape. That class probably changes in the same pass, but it still needs a look.

For tests, a UI or screenshot check on a few of these lambdas is enough. The Cancel icon should still carry the resolved Cancel description, the overflow icon should still use the neutral tint with its label, and Lock should still render small in the disabled colour. A case given a changed value with (changed & 3) == 2 and changed & 1 clear should still skip without drawing. A compile over the module is the main guard, since any missed call site shows up as an unresolved method.